The kundali form's search bar now uses the shared toolbar layout instead of the old included header, but the generated binding class still types that include as the old header binding. Binding the form therefore fails or mismatches. The form binding should expose the toolbar binding.

KundaliFormBinding declares its searchBar field, and the matching constructor parameter, as IncludedHeaderBinding. The included layout behind that id is now the toolbar layout, so the field has to be a LayoutToolbarBinding. Otherwise the concrete implementation that passes the child binding into this constructor will not match, and callers reaching into searchBar will see the wrong view fields. The fix is to change both the field type and the constructor parameter type together. Every other field and its order stay as they are, so the constructor's argument order does not shift.

Code that uses searchBar probably touches header-specific children. Those call sites, and the concrete Impl subclass, still need a look to confirm they now compile against the toolbar binding's views. Alongside this, the mapper gains a fourth creation batch for the match dosha and pooja suggestion layouts. A test should inflate the kundali form and assert that searchBar is a LayoutToolbarBinding bound to the included root.